The executor dependency in our factories is declared with the opaque type h.a.a.a.a.a. UserDetailsPresenterFactory and many sibling factories (SelectUserPresenterFactory, ChannelContentFactory, ChannelCategoriesFactory, DeleteInteractorFactory, CampaignInteractorFactory and others) all use it. The name says nothing about what the type is. That makes the wiring hard to read and easy to get wrong. Every factory should refer to the executor by its meaningful, fully qualified type, lib.arch.core.domain.executor.AppScope, so the dependency graph is readable and consistent across the codebase.

UserDetailsPresenterFactory builds a CreateUserInteractorImpl from three providers: an executor, a TorberelApi (settingsProvider) and an AppConfig (userProvider). The executor appears in four places, all typed as h.a.a.a.a.a: the field, the constructor, the static create, and the static newInstance. The name is unclear, and a reader cannot tell from here what kind of executor is meant. The intended type is lib.arch.core.domain.executor.AppScope, so I switch every occurrence to it.

I write the fully qualified name inline instead of adding an import. That matches how the old type was written and keeps the edit to the type references only. Argument order stays the same, executor then TorberelApi then AppConfig, as the doc comment says, and the get() method that forwards provider values to newInstance stays the same too. The change only holds if AppScope is the type that CreateUserInteractorImpl's constructor now expects, and the same goes for the other interactor and presenter constructors. Those classes still need a look so that nothing mixes the old and new types. Whatever binds the executor in the injection graph also needs checking, so that it provides AppScope.

The other factories get the identical treatment: SelectUserPresenterFactory, ChannelContentFactory, ChannelCategoriesFactory, DeleteInteractorFactory and CampaignInteractorFactory. Any stray reference to h.a.a.a.a.a left behind would probably break compilation. A test should build CreateUserInteractorImpl through newInstance and through create(...).get() with an AppScope provider. It should confirm the instance is created and that each argument lands in its expected position.